The apply status changer no longer lines up with the pieces it depends on. The listing apply status use case, the apply status model and the date provider have moved to different names for the same operations and fields, so the changer does not build against them. Apply and status tracking should work exactly as before: marking a listing pending or finished, skipping listings already finished, keeping the earlier date when marking pending, and clearing state. Until it builds, nothing that records apply status can ship.

Right now ApplyStatusChanger calls clear, updateStatus and updatePending on the use case, reads status and date from ApplyStatusModel, and takes the finish timestamp from dateProvider.currentTime(). The collaborators have probably been reshaped: one execute entry point for both updates, dispose instead of clear, state and dateApplied as the model fields, and currentTimeMillis on the provider. I will move the changer onto those names rather than add aliases back to the collaborators. Aliases would leave two ways to call the same thing, and this class is a thin adapter anyway.

The logic stays as it is. A null model still counts as having no status, so markFinished and markPending both go ahead for it. markPending still skips PENDING and FINISHED and carries over the old date, which is null when there is no model. The use case still gets a copy, and completeAction still gets the model built here. Two things need a look. First, the pending call passes only a completion callback, so execute must accept a missing error callback, through a default or an overload. Second, currentTimeMillis().toString() gives epoch milliseconds as text. If currentTime() returned something with a different toString, the stored date format changes, and whatever parses dateApplied has to agree.

Tests should pin down that an existing FINISHED state blocks markFinished. They should check that PENDING or FINISHED blocks markPending, that a null model triggers both, that markPending keeps the previous dateApplied, that markFinished stamps the provider's millis, and that clearStatus disposes the use case.